The Java screen that adds or edits a baby profile, and its save click listener, read the view fields of the baby profile layout (name, birthday, gender, offset, save bar) directly. Those fields are Kotlin properties with no plain Java fields behind them, so that code fails to compile. The Java code needs direct field access to them.

BabyProfileLayout declares photoContainer, nameInput, birthdayInput, genderSelector, birthdayOffsetSelector and saveBar as ordinary Kotlin vals. From Java these can only be reached through getters. The Java code that uses the layout reads them as fields, for example getBinding().nameInput for the name validator and getBinding().saveBar.isSelected() in SaveAccountClickListener. Those reads won't compile against private backing fields. I'm putting @JvmField on each of the six so they become public fields. The other choice is to rewrite every Java call site to use getNameInput() and the like, which touches more code and leaves it inconsistent with RegisterUi, where the same annotation is being applied.

babyPhoto stays a normal property, because the Java side already calls getBabyPhoto(). These vals are set in init and never overridden, so the annotation is allowed on them. Any Kotlin callers are unaffected. A compile of the Java activity and the listener is the real check here.